When a download fails, for example because the chosen target is a plain file rather than a directory, the task does end up FAILED and holds its error. What is not checked is whether the user sees this in the transfer list. The row for a failed task should show a clickable "failed..." entry that offers the error, and a test should guarantee it.

The existing test only checks the task itself. It builds an AssetDownloadTask that points at a file and not a directory, runs it, and asserts that the state is FAILED and that getError() is non-null. Nothing in it covers the UI. A TransferTaskRow watching that task could miss the failure, and the test would still pass. I want the test to also check what the row displays, and I am renaming it to say so.

To do that, I create the TransferTaskRow before execute() so it can observe the state change. The row probably updates its statusPane on the FX thread, so I cannot read it right away. Instead I poll up to 50 times with a 100 ms sleep between tries. Each time, I read statusPane's children inside Platform.runLater and return the result through a CompletableFuture with a 5-second timeout. I take the first Button, cast its graphic to a Label, take that Label's text, and assert it equals "failed...". Polling is better than a single read after a fixed delay, because it tolerates scheduling jitter without making the test slow when the update comes quickly. The test pins three things: the status control is a Button, its graphic is a Label, and the text is exactly "failed...".